Our view lookups across the app still wrap every findViewById call in an explicit cast to the concrete widget type, such as (EditText), (ImageView) or (LinearLayout). The casts are now redundant, and lint flags each one as noise. The login screen has a long run of them, and so do other activities, fragments and adapter view holders. I want that boilerplate gone so the setup code reads cleanly and the warnings go quiet. Every screen must bind the same views and behave exactly as it does today: same listeners, same initial states, same visibility rules.

LoginActivity.initView binds a long series of fields with findViewById, and each result is cast by hand: RelativeLayout for rl_phone_number and rl_auth_number, ImageView for btnSubmit, clearPhone and phoneauth_auth_code_clear, ScrollView, LinearLayout, EditText, Button, TextView, CheckBox. The casts come from the days when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every one of these casts restates the field's declared type and does nothing else. Lint reports them as redundant, and they make the setup code harder to scan.

The fix is to drop the cast and leave each assignment as it is. The field's declared type then drives the inference, so the resulting type is the same as before. I'm choosing this over moving to view binding or a butter-knife style injector because either of those would touch layouts, build configuration and field declarations. That risk is too big for what is meant to be a mechanical cleanup. Removing casts keeps the exact same IDs bound to the exact same fields.

One edge case to keep in mind: a mismatch between the layout widget and the field type used to fail at the explicit cast. Now it fails at the inferred cast the compiler inserts. In both cases it is a ClassCastException at the same statement, so the failure behavior doesn't change. The other thing to check is local variables and chained calls. Where a result is used directly without assignment, there may be no target type to infer from, and removing the cast would then need an explicit type argument. Every call in initView is a plain field assignment, so that doesn't come up here. The same holds in the other places I'm touching: toolbar lookups in InvitationSettingActivity and OrderDetailActivity assign to typed locals or fields, and view_line_center and view_bottom_line were never cast at all.

Everything around the lookups stays as it is. The scroll view's touch listener still returns true and consumes touches. ck_protocol still starts unchecked with isUserProtocolChecked set to false. The protocol TextViews still get the underline flag, and all the click listeners stay wired as before. The same sweep applies to RecordCostFragment, OrderDetailActivity, GuestStatisticsAdapter's view holder, InvitationSettingActivity and the other remaining call sites. In each one I remove only the cast.

No new behavior means no new unit tests. The check is that the project compiles cleanly with fewer lint warnings. A quick smoke pass over the login screen should confirm that the submit, get-code, clear buttons and the protocol checkbox still respond. It should also confirm that the one-click login entry still appears only when is_sy_login is exactly 1. An instrumentation test that launches LoginActivity and checks that these views are non-null and of the expected types would guard against layout and field types drifting apart.